The key helpers in FieldHistoricalService split a composite key of the form "itemId_groupingDuplicateItemId" and hand both halves back as strings. Every caller then has to parse the ids itself. The helpers should return numeric ids directly, so the parsing happens in one place and callers get consistent types.

At present, getItemIdForKeyItemIdAndGroupingDuplicateItemId and getGroupingDuplicateItemIdForKeyItemIdAndGroupingDuplicateItemId split the key on "_" and return index 0 or index 1 as a String. getItemIdFromKey already wraps the item-id helper in Long.parseLong, and other callers probably repeat the same conversion. I am moving Long.parseLong into the two public static helpers and having them return Long. That way the parsing lives in one spot instead of each caller converting separately. getItemIdFromKey then just returns the helper's value, which unboxes to its long return type.

The edge cases stay the same as now, except for a malformed half. A malformed half now throws NumberFormatException inside the helper, where the grouping duplicate helper used to return it unparsed. A key with no underscore still fails on index 1. Because the helpers are public static, I still need to check every caller across the project, whether it compares, concatenates or parses the result, and update it. A test should confirm that "12_3" gives 12L and 3L, and that a non-numeric half throws NumberFormatException.